In the navigation view's button setup loop, the local that holds the plain ".jpg" image used to size each navigation button is named `ii`, which says nothing about what it holds. Rename it to something readable so the sizing code is clearer, with no change in behavior.

Inside the loop over kNavigationButtons, each button gets a selected icon from the "h.jpg" variant. A separate ImageIcon is loaded from the plain ".jpg" file only to read its width and height for setBounds, with the position taken from kNavigationButtonsX and kNavigationButtonsY. That local is called `ii`, and the comment just above it warns that if the file fails to load the icon reports a non-positive size and the button gets no usable area. A two-letter name makes that sizing role easy to miss, so I am renaming it to `icon`. It is used only in the setBounds call, so nothing else in the file needs to change.

I am deliberately not fixing the failed-load sizing, adding a fallback size, or reusing the selected icon here. Those would change behavior, and this is a readability tidy-up only. There is no new behavior to test. The existing layout should come out the same, with identical button bounds for every entry.